The list screens that use XRecyclerView talk to it through opaque names: a listener interface called a_2 and completion methods H(), I() and F(). Nobody can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more pages. Every screen should use descriptive names, and refresh, load-more and error behaviour should stay exactly as it is.

In this activity, XRecyclerViewLoadingListener implements XRecyclerView.a_2. When there are no further pages, onLoadMore calls H(). In both the success listener and the error listener, the current pageIndex decides the closing call: I() when it is 1 and F() otherwise. Judging from the comments and the branches, I() ends a pull-to-refresh, F() ends a load-more, and H() shows the end-of-list state. I'm moving to LoadingListener, refreshComplete, loadMoreComplete and noMoreLoading. The XRecyclerView class itself probably has to carry those names too, and I still need to check that. I could add a thin subclass with alias methods, but that would keep two vocabularies alive. The same listener and completion pattern repeats in ShakeListActivity, SystemNoticeFragment, LiveListFragment, SquareLivelistActivity, SquareShowActivity, FragmentPersonnelRecord and PushListFragment. PushListFragment also calls a(...) for its divider, which becomes addItemDecoration, so renaming everything at once is cleaner.

This is a pure rename, so the pageIndex branching stays as it is. That includes reading pageIndex when the response arrives rather than when the request is made. The comment above the success branch still names I() and F(), and it should be reworded to match. A test should check that a page-1 response or error ends the refresh, that a later page ends the load-more, and that running out of pages shows the no-more state.